On the home list, tapping a package row does nothing: the click listener has an empty body. Tapping an entry should open its detail screen. Entries with no protocol set are tunnels and should open the tunnel detail view. Entries that have a protocol should open the package detail view.

In PackageListAdapter's bind code, `item.setOnClickListener` is registered with an empty lambda, so rows react to the switch but never to a tap. Detail destinations reachable from the home destination are probably already declared in the navigation graph, and `HomeFragmentDirections` probably exposes actions to a tunnel details fragment and a package details fragment that take the item as an argument. I still need to confirm the argument types match `result`. I'll branch on `result.proto.isNullOrEmpty()`: a null or empty proto means a tunnel, anything else means a package.

For navigation I'll use `it.findNavController()` on the clicked view rather than passing a NavController or callback into the adapter. That keeps the constructor unchanged and only needs the `androidx.navigation.findNavController` import. The graph also gains a login destination that hands off to LoginActivity and pops itself, but that is separate from this adapter. A test should check that tapping a row with a null proto and a row with an empty proto both go to tunnel details, and that a non-empty proto goes to package details.